When someone taps a store from the favourites flow, the pop-up navigator opens the generic store details screen. It should open the store's citizen service use screen for favourites. That way favourites land where users can actually use the service, and the navigation stays consistent with the rest of the favourites screens.

Today `PopUpNavigatorFactory.navigateToStore` returns a lambda that, once it gets an Activity, calls `navigateFromActivity` with `DetailSearchFavoriteFragmentDirections.actionToStoreDetails(storeId)` and the POP_UP transition. The favourites flow is being reworked around a shared `StoreFavoriteViewModel`. Both `DetailSearchFavoriteFragment` and `UseCitizenServiceFavoriteFragment` now build it with this factory as the navigator, so a store tap should reach the favourites citizen-service use screen. It should not go to store details. I'll swap the action for `actionToCitizenServiceFavorite(storeId)` and keep the POP_UP transition and the deferred, Activity-taking lambda. Nothing navigates until the lambda is invoked. I'll also update the KDoc to match.

The navigation graph probably needs that action declared on the detail-search favourite destination, with a `storeId` argument that `UseCitizenServiceFavoriteFragmentArgs` can read. That still needs checking. A test should invoke the returned lambda with an Activity and check that the destination is the citizen-service favourite screen, that the same storeId arrives, and that the POP_UP transition is used. It should also check that creating the lambda alone does not navigate.